The responses view model imports Kotlin's standard `Pair` under the alias `DatePair`. The name suggests a date range, yet it is used to carry a downloaded `ResponseBody` together with either a `File` or a file-format string. That makes the file-download and response-export LiveData types misleading to anyone reading or observing them. Please remove the alias and use the plain standard pair type throughout, so the types say what they hold. Behaviour should stay the same: the download results still deliver the body along with the file or format.

Right now the file starts with an import aliasing `kotlin.Pair` as `DatePair`. `_fileResponse`/`fileResponse` are typed as `Resource<DatePair<ResponseBody, File>>` and `_downloadResponse`/`downloadResponse` as `Resource<DatePair<ResponseBody, String>>`. The two download paths post `Resource.Success(DatePair(downloadedFileContent, file))` and `Resource.Success(DatePair(downloadedFileContent, fileFormat))`. Nothing about dates is involved. The alias only renames the standard type, and the name gives the wrong idea of what the values are. The same kind of cleanup is happening elsewhere, where an `R as AppResources` alias gets dropped in favour of plain `R`.

The fix is to delete the alias import and write `Pair` at the declarations and at both construction sites. A typealias would be the other option, but it would keep an extra name around for a type that needs none. Since `DatePair` is only an import alias, the compiled type is `kotlin.Pair` either way. Observers in other files see exactly the same type, so they need no edits unless one of them also imports the alias under that name. I'll grep for `DatePair` across the project to be sure. I also need to check that no other `Pair` is imported or declared in this file, for example `android.util.Pair`. If there were one, the bare name would resolve to it and the code would not compile or would bind the wrong type.

This is a rename with no change in behaviour, so a test only needs to pin down the current contract. On a successful download, `fileResponse` should emit `Resource.Success` whose `first` is the response body and whose `second` is the target `File`. On a successful export, `downloadResponse` should emit the body paired with the requested format string. The error branches stay as they are.